Many screens in the app use the same private or public method name, myOrderList, to load or submit unrelated data: family members, appointments, reviews, hospitals, messages. This misleads anyone reading or debugging the code. Each of these methods should have a name that says what it actually does.

In JiatingChengyuanActivity, onResume resets nextPage to 0 and calls myOrderList. That method builds a token map and requests the family member list. After a delete succeeds, it is called again to refresh the list. The name looks copied from an order screen and says nothing about this one. The same pattern runs through the other activities and the fragment. There, myOrderList fetches appointment details, submits a review, loads duty times, and so on. Since these names collide conceptually, a search for myOrderList turns up fourteen unrelated requests.

I'll rename it here to getFamilyMembers and update both call sites, in onResume and in the delete success callback, leaving the request body untouched. It's a pure rename, so behaviour shouldn't change. Each other screen gets its own descriptive name: a "get" prefix for loads, "submit" or "add" for writes. I'll skip a shared base-class method because the requests differ. Some of these methods are public, so I still need to check that nothing outside the class, such as an adapter or another screen, calls the old name. No new test logic is needed beyond confirming the list loads on resume and reloads after deletion.